When a required child view is missing from the permission banner layout, the binding's bind method can hand back null after reporting the missing ID. Callers then crash later, far from the cause. It should fail immediately with a clear message naming the missing view ID. It should also look up children through the standard view-binding helper, not the unclear `bi`/`bs1` utilities.

Right now `LayoutPermissionBannerBinding.bind` finds `text_banner_container`, `tv_permission_desc` and `tv_permission_title` through `bi.u(id, rootView)`. On a miss it breaks out of the `missingId` block, resolves the resource name, and passes "Missing required view with ID: …" to `bs1.h`. Then it returns null. What `bs1.h` actually does is unclear. If it ever returns, callers get a null binding and fail somewhere unrelated. I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, so the argument order flips. After the block I'll throw a `NullPointerException` carrying the same message. A throw makes the trailing `return null` unreachable, so it goes away. That is the conventional view-binding contract and it needs no helper whose behaviour I can't vouch for.

The lookup order is unchanged, so `id` still names the first missing view. The sibling bindings (dialog permission setting, top sheet, share page) get the same treatment, and probably other binding classes too. I should check that no caller relies on a null return. A test should inflate a layout lacking `tv_permission_desc` and assert that an NPE is thrown with that resource name in the message.